The swipe-card listener on the discover page has fallen out of step with the swipe card fragment and its view model, which were reworked. It still builds the "load more" request with a numeric argument, reads the card list through an adapter getter and a view-model list name that no longer fit, and calls the swipe event name helper as a static on the fragment. The listener should work against the current fragment and view-model shapes so that loading more cards, the avatar-empty prompt check, swipe logging and the swipe-left/right statistics keep behaving as they do today.

Right now `onSwipeEnd` logs and dispatches `GetSwipeListIntent(0)`. The fragment, though, sends `GetSwipeListIntent(true)` for its first load once the adapter and swipe callback exist, so the intent takes a boolean. When the stack needs more cards it is fetching a follow-up page, not a fresh one, so I pass `false`. I also import `GetSwipeListIntent` from `discover.swipe` so it resolves to that type. I still need to look at the view model to confirm that `false` really means "append" and not "refresh".

The removal logging builds a list of nicknames from `fragment.getCardAdapter().data`. The fragment now binds `binding.cardList.adapter = cardAdapter` directly, so I read `fragment.cardAdapter.items` instead. Those items are not typed as cards, so I cast each one to `SwipeCardItem` to get `user.nickname`. That cast throws if the adapter ever holds another kind of item. I accept that because the adapter is only ever filled with swipe cards, but it is worth checking. The `?.map` stays, so a null item list still gives a null `allList` in the log line, as it does now. In the avatar-empty check, the view model's list is now `cards`, not `cardList`. The `firstOrNull { it.isFirstPage == false }` lookup and its `-1` fallback stay the same, so when every card is on the first page the prompt still never shows.

For the left and right swipe statistics, `getSwipeEventName` is called as `SwipeCardFragment.getSwipeEventName(...)`. I call it on the `fragment` instance instead, since that is where it now lives. The tracker strings for "card_swipe_left" and "card_swipe_right" stay the same. Other places in the project that call the helper statically, or that use `getCardAdapter()` or `cardList`, probably need the same update, and I'll search for them.

A test should check three things. First, that `onSwipeEnd` dispatches a list intent carrying `false`. Second, that the avatar-empty prompt index comes from the first card with `isFirstPage == false` and is `-1` when there is none. Third, that a left or right swipe reports the event type returned by the fragment's `getSwipeEventName` for the given type and direction.